The dormant-mode dialog callback and the temperature/sport history loader in the temp package still use the old, unclearly named callback interfaces and emitter calls. They also use the old sport repository type and dialog method name. Neighbouring loaders such as the oxygen and health query tasks have already moved to RxJava's ObservableOnSubscribe and the renamed confirm callback. This class needs to follow them so it compiles and plugs into the same pipeline. Dialog results, dormant-time saving and the queried data must behave exactly as they do now.

DormantQueryCallback does two jobs depending on the entry point. As a dialog confirm listener, onDialogResult casts target to MineFragment and extra to RadioGroup, works out a mode from the checked button and saves it through mineFragment.presenter.setDormantMode. For modes 3 and above it then shows an OK-only prompt whose button handler is an instance of an unclear class, androidx.constraintlayout.motion.utils.a_2. As a data source, c(t7.b.a_2) uses mode 0 to query Temperature rows for a TempDetailPresenter and a date string. Any other mode copies up to seven dates into an array and queries Sport rows for the SportChartPresenter's dataType and the bound bleAddress. Each branch pushes the result with emitter.e and ends with emitter.a, but only when the list is non-null.

This class no longer fits its surroundings. HealthQueryTask and OxygenLoadTask now implement ObservableOnSubscribe with subscribe(ObservableEmitter), and their confirm override is onConfirm, so AlertDialogView.ConfirmListener probably exposes onConfirm and onDialogResult no longer overrides anything. The sport model on SportChartPresenter is now a SportDataHolder, which keeps the device address under deviceManager and the box access under dbHelper, as the step helpers already show. SportRepository's configManager and database fields are gone. The presenter method that saves the dormant value appears to be setDormantTime now, and I still need to confirm that in the MineFragment presenter.

I'll implement ObservableOnSubscribe directly instead of putting an adapter between the old k7.e_2 shape and RxJava. The other loaders already do it that way. An adapter would leave two emitter vocabularies alive for no gain, and it would keep the obscure e/a calls that readers must decode. The mapping is simple: e becomes onNext and a becomes onComplete, in the same order and inside the same non-null checks. The no-op OK handler becomes an empty lambda, because referencing a class from an unrelated motion-utils package only to swallow a click is confusing. The second label is still empty, so only one button shows. The class comment should mention onConfirm instead of onDialogResult.

Behaviour has to stay identical in the tricky spots. The seven-slot date array keeps its current limits. More than seven entries still throws ArrayIndexOutOfBoundsException, and fewer still leaves null filter values, so I won't quietly "fix" that in a refactor. The bleAddress refresh keeps running right before each query, now reading deviceManager.deviceAddress. A null query result still skips both emitter calls. The casts also stay as they are, so a wrong pairing of target and extra still throws ClassCastException.

Other code has to move too. Every place that builds this callback, whether it passes it to Observable.create or sets it as a dialog listener, needs checking against the new interface types. The imports swap SportRepository for SportDataHolder and add the RxJava types. If SportChartPresenter.model or the setDormantTime name differ from what I expect, they need to line up first. Sibling sources for month and day loads are taking the same shape, so this class should read like them.

A test should subscribe with mode 0 and a stubbed temperature box and check exactly one onNext with the list followed by onComplete. It should do the same for the sport branch with a short date list, checking that the filter uses the presenter's dataType and the refreshed bleAddress. A null result should produce no emissions. On the dialog side, onConfirm with a given checked button should call setDormantTime with the mapped mode. The extra prompt should appear only when that mode is 3 or higher.